In the post-paid recharge screen's validation, the entered amount is held in a local named with an "m" prefix. That prefix is the project's mark for member fields, so readers may take it for one. The local should be named plainly so validation reads clearly and matches the surrounding code.

In validate(), the mobile number and the amount text are read from binding.mobileNumberEt and binding.amountEt into locals. The amount local is called mAmount, though it only lives inside this method. The class probably uses the "m" prefix for fields, so this name suggests state that doesn't exist. I'm renaming it to amount to match mobileNumber beside it. I'm doing the same sort of cleanup in the token-request fragment, where count1 becomes tokenCount.

This is purely a rename. The null-or-empty check on the amount, the "Please enter valid amount." error and the focus request all stay as they are. The mobile-number check (length under 10) and the operator toast are untouched. Before renaming I'll make sure no field is already called amount in this class, so nothing gets shadowed. No behaviour changes, so existing validation tests should pass unchanged. A quick test that an empty amount still sets the error and returns false is enough to pin it down.